The CC live preview card in the study room builds its login callback and its live start/end callback as large anonymous objects inside the player composable. This makes the composable hard to read. The rules they apply cannot be checked without composing the whole card: ignoring results after release, reporting ERROR on login failure, and mapping the video state to ERROR, ENDED or PLAYING. I want that callback behaviour moved into named, self-contained units that can be tested on their own. The card's visible behaviour must stay exactly the same.

Today the effect that starts login hands `setDWLiveLoginParams` an anonymous `DWLiveLoginListener`. On success it posts to `mainHandler` and sets `loginSuccess.value = true`. On failure it posts and reports `LiveCardPlayState.ERROR`. Both paths skip the work once `released.element` is true. In the view factory, an anonymous `ILiveStartEndListener` reads `view.getVideoState()` in `onLiveStart` and maps 4, 1 and 3 to ERROR, ENDED and PLAYING. It leaves any other value unreported. `onLiveEnd` always reports ENDED.

I plan to lift both into named listener classes that take what they close over as constructor arguments. The login listener gets the handler, the `released` ref, the `loginSuccess` state and the callback. The live-state listener gets the view and the callback. I pass the `released` ref object itself, not its current boolean. The dispose path flips it later, and a callback that arrives after dispose must still see the new value. I want the classes, not just extracted lambdas, so a test can build them directly and call `onLoginSuccess`, `onLoginFailed`, `onLiveStart` and `onLiveEnd` without a composition.

The surrounding effect and factory code stays as it is. That includes reporting LOADING before login and again when the view is created, the mute call, and the dispose logic. Tests should pin down several things. A login success after release leaves `loginSuccess` false, and a failure after release reports nothing. Otherwise success sets the flag and failure reports ERROR. Each of the three video-state values maps to its state, and an unmapped value such as 0 reports nothing. The posted work probably needs a handler that runs on the test's main looper.